In the dynamic-method switch of RepeatedLongMessage, the local array that holds the field names passed to the message-info builder is named objArr. That name is unclear and does not match how readable generated protobuf message code usually reads. It should get a clearer name, and runtime behavior must not change.

In case 2 of the dynamic-method switch, the code builds an Object array holding "bitField0", "version" and "values". It stores the array in a local called objArr. Then it passes DEFAULT_INSTANCE, the encoded info string and that array to GeneratedMessageLite.newMessageInfo. The name objArr is terse and unclear. Renaming it to objects makes the case read like conventional generated lite message code. Nothing else in the method needs to move.

This is purely a rename of a local variable, so it has to touch two places: the declaration and the argument to newMessageInfo. The array contents, their order and the info string stay exactly as they are. Those strings must match the field names, and the encoded string describes the schema, so changing any of them would break parsing. No other file depends on a local name. Existing serialization tests, round-tripping version and a list of int64 values, should pass unchanged.